The player manager no longer lines up with the classes it calls. When a track changes, the new player should get the current vocal-off level. The song-play life log should record the right lyric id through the log builder that actually exists. Until then this code cannot build or behave correctly.

Right now, when `newPlayer.prepare()` succeeds, the manager passes the `mVocalOffLevel` field straight to `setVocalOffLevel`. I want to read the level through `getVocalOffLevel()` so the new player gets whatever the manager reports as current, not a field that may no longer hold it. I still need to check that the getter returns the same value the user last set. The failure path stays as it is: a file that fails to prepare leaves the old track loaded. The mode handling also stays as it is: `mVocalOffMode` takes what the new player accepts.

In the life-log path, `lyrics.get(0).getId()` probably gives the wrong id for the log. The builder is named `SongPlayLog.SongPlayLogBuilder`, not `Builder`, so I switch to `getCid()` and the real builder name. The rule is unchanged: the id is logged only when there is exactly one lyric segment, and otherwise it is -1. Other callers across the project are being moved to the real names in the same way. A test should check that a single-segment item logs its `getCid()`, that zero or several segments log -1, and that a track switch carries the vocal-off level over to the new player.